The chat fragment's contacts consumer refers to Guava's immutable list through an unreadable short type name, `ad`. Other files refer to it by its proper name, `ImmutableList`. This consumer should use that readable type too, so the code stays consistent and understandable, and the contacts flow into the presenter should work as before.

ContactsConsumer.accept receives an Object, casts it to `ad<RoomItem>`, logs the size or "null", and passes the list to fragment.presenter.updateContacts before calling fragment.loadFriendList. The type name `ad`, imported from `com.google.a.c`, says nothing about what it is. The neighbouring code that feeds and receives this list now speaks of `com.google.common.collect.ImmutableList`. That includes FindFriendsFragment's showFriendsAndContacts, the chat and home view interfaces, and RoomState. If this file keeps the old name, the import and the cast no longer match the types used around it.

The fix is small. I swap the import and write the cast as `ImmutableList<RoomItem>`. The null check, the logging text and the call order stay as they are. The cast is still unchecked, so a wrong element type would only show up later. The presenter's updateContacts signature probably also needs to take ImmutableList, and that still needs a look. A test should feed an empty list and null and confirm that updateContacts and loadFriendList are both still called.